In NoCardController, the last parameter of submitBooking is named `branch`, but it is sent to the ts170101 request as the "code" field. The name suggests a branch identifier when the value is a booking code, which invites callers to pass the wrong thing. Give the parameter a name that matches the value it carries, with no change in behaviour.

At the moment, submitBooking(isShowProgress, acctNo, bookingAmt, branch) stores acctNo and bookingAmt on the controller. It then builds a params map and calls HttpManager.requestMBSServer with "ts170101". The fourth argument only ever appears as params.put("code", branch). Nothing in the method treats it as a branch. The server key is "code", so the parameter should be named `code`. That ties it to the request field, and this way I don't have to guess what the code means.

This is a rename of a local parameter, so the method signature type and the argument order stay the same. Java callers pass arguments by position, so no call site has to change. Still, I want to look at the callers to check that the value they pass really is the booking code and not a branch number. If one passes a branch, that caller has a real bug, and the rename won't fix it. Testing isn't worth much here. At most, a check that params carries "code" with the fourth argument's value.